Several spots in the snapshot code spell out fully-qualified class names inline, such as the NBT ops instance in the chunk snapshot codec and the path type in the manifest. That is noisy and inconsistent with the rest of the code. Use short, imported names instead, without changing any behaviour.

The chunk snapshot codec encodes each non-air section's block states through BLOCK_STATES_CODEC.encodeStart. On read it parses each "block_states" compound back into a PalettedContainer with BLOCK_STATES_CODEC.parse. Both calls spell out net.minecraft.nbt.NbtOps.INSTANCE in full, while the rest of the file uses short names. This is purely cosmetic. The fix is to refer to NbtOps.INSTANCE and make sure the file imports net.minecraft.nbt.NbtOps. I still need to check that the import exists, and that no other NbtOps in scope would make the short name resolve to the wrong class.

The same cleanup applies to the manifest's transient filePath field. It becomes Path, which needs a java.nio.file.Path import there. That import also needs a check against any conflicting Path import. No logic changes, so encode and parse results, and the skipping of all-air sections, stay identical. Existing round-trip tests, if any, are enough. Compilation is the real check.